When opening a vault media item fails, nothing happens today. For audio items the processing dialog stays on screen and the user gets no explanation. A failure should close that dialog where it was shown and tell the user the file could not be opened.

In MediaItemClickListener, opening an item goes through a call that takes a success callback and an error callback. The success path branches on the media type. The error callback is an empty lambda, so any failure is swallowed. For audio folders, where activity.folderType equals VaultMediaType.TYPE_AUDIO.mediaType, activity.dialogvideoprocessing is probably shown before the call and dismissed only on success. On failure it probably stays up and blocks the screen.

I'll fill in the error callback rather than reworking the success branch. In that callback I dismiss dialogvideoprocessing, guarded by the same audio check, since it is probably only shown for audio. Then I show a short Toast reading "Unable to open file" and add the android.widget.Toast import. Nothing else needs to change. A test should force a failure for an audio item and check that the dialog is dismissed and the toast appears. It should also check that a failure for a non-audio item shows the toast without touching the dialog.